Several request methods in the common API service interface only accept non-null strings: the map bodies, the order-task query parameters, the splash-ads query and the search-command query. Callers are moving to a request-option type with separate request, data and extra type parameters, and they often hold values that may be null, such as a nullable source or order id. Today those calls either fail to compile or need forced non-null casts that can crash. These endpoints should accept possibly-null values, and they must still build as valid Retrofit methods.

The Retrofit interface currently declares `@Body params: Map<String, String>` for the second-floor, close-order-task, receive-order-task, screenshot-event and Grafana-metric calls. It declares `Map<String, Any>` for the marketing ads banner. The `@Query` parameters of `requestRefreshOrderTask` (except `canReceiveTaskOrderId`), `reportSearchCommand` and `queryLoadingAdsInfo` are plain `String`. Kotlin's nullability checks therefore force every caller to prove each value is non-null before the call.

That no longer fits the callers. The presenters are being moved to `UseCaseExecuteOption<Request, Data, ExtraData>`, and the request objects they carry hold nullable fields. `ReportGrafanaMetricRequest(source)` takes a `String?`. `OrderTaskRefreshRequest(taskOrderId, canReceiveTaskOrderId, null, ...)` passes a literal null for one field. The use cases that turn these requests into maps or query arguments probably end up with `Map<String, String?>` or nullable strings. Those cannot be passed to a `Map<String, String>` parameter. The coupon service's falling-popup endpoints need the same relaxation.

I'm widening the API signatures rather than adding `!!` or `orEmpty()` at each call site. A `!!` turns a missing optional field into a crash. Replacing null with an empty string changes what the server receives: an empty `sn` or `sourceId` query value instead of the parameter being left out. For `@Query`, Retrofit skips a null argument, so a nullable parameter gives the natural "not sent" behaviour. For `@Body` maps, a null value goes to the converter, which will probably drop it or write it as JSON null depending on its settings. I still need to check that against what the backend expects.

The subtle part is `Any`. Kotlin's `Map` is covariant in its value type. For a final type like `String`, the compiler emits a plain `Map<String, String>` in the JVM signature. For an open type like `Any`, it emits `Map<String, ? extends Object>`. Retrofit rejects parameter types that contain wildcards, and it does so when it builds the method, so the error only shows at runtime. `queryMartingAdsBanner` and the now Any-valued `reportGrafanaMetric` body therefore get `@JvmSuppressWildcards` on the value type. The `String?` maps need no annotation. The Grafana body moves to `Any?` so the metric payload can carry non-string values. `reportBizFriends` keeps its current signature because nothing requires it to change.

Beyond this interface, the coupon service's `getFallingPopUpV2` and `reportFallingPopUpShowComplete` need the same `String?` change. Every presenter that builds a `UseCaseExecuteOption` moves to the three-argument form. Call sites still using the old property name `isApiErrorAutoToast` switch to `apiErrorAutoToast`. Any use cases that build these maps need a look to confirm their value types now line up. There may be more callers across modules that I have to chase down through compile errors.

A test should build the Retrofit proxy and invoke each changed method once. That confirms no "wildcard" parameter error is thrown, especially for the two `@JvmSuppressWildcards` methods. With a mock server, calling `requestRefreshOrderTask` with a null `sn` should produce a URL without an `sn` parameter. Posting a body map that contains a null value should be checked against the configured converter's output, so the on-the-wire format is pinned down.